On the cover editor, tapping "add cover" opens the photo picker straight away. Users cannot reuse a picture they have already uploaded, and nothing checks storage room first. Adding a cover should offer the same choice as elsewhere: pick an uploaded image or choose from the album, after a storage check. Picked photos should join the cover list, within the remaining cover limit, and upload when the screen saves.

Today the ADD item in UserInfoCoverFragment's click listener builds SelectImageFromCoverArgs with limitMax - covers.size, which goes only to the album. Elsewhere there is already a flow that checks storage and then shows a sheet with "从相册选择" and an uploaded-image option. I'd rather reuse that flow than build a second sheet here. The helper entry point, OrderDetailInformationHelperPaidInFullExternalSyntheticLambda0, has an unclear name. I construct it with the fragment and kind 12 and forward the adapter, the tapped view and the position, so the listener now needs the view argument.

The album result comes back through ImageSelectorLaunchParcel, so that class needs a cover branch. Its limit should be limitMax - covers.size, so the cap does not change. On selection it should append to covers, call updateCovers and onCoverChanged, and leave the upload until save. How the helper's kind 12 reaches the parcel's kind 9 still needs a look. The splash settings screen reads upload results keyed by the image rather than its uri string, which I should confirm matches the uploader. A test should open splash settings, add a cover through "从相册选择", save, and check that the saved body holds a URL whose stored bytes match the picked picture.